The same classes are imported from different packages in different files. SelfCheckoutManager, AppContextProvider and NetworkStatus each resolve to a different package depending on the file. Every consumer should point at a single canonical location for each, so the build does not depend on scattered or duplicate copies.

This Kotlin file imports SelfCheckoutManager from shared.app.base.managers, AppContextProvider from shared.lib.core.services.context, and NetworkStatus from shared.lib.core.services.network. Sibling files import what is meant to be the same type from other packages. With that many places for one class, a single shared instance or type identity can't be relied on, and moving any one copy breaks some callers. The fix is to pick one home for each type: com.ralsator.android.mco.manager.SelfCheckoutManager, lib.shared.app.core.base.AppContextProvider, and core.platform.modules.checkout.network.NetworkStatus. Then I retarget imports across files rather than keep re-exports or aliases in the old packages.

In this file only the import lines change. The injected usages keep their simple names, so the body should compile as long as the canonical classes expose the same members. That is worth checking, probably through a full build. Files that still import the old packages, or the old packages themselves, still need a look, since other files change too. A compile pass, plus a check that the Inject-provided SelfCheckoutManager resolves to one binding, covers it.